Several parameters and locals in the MoPub ads bridge have names that say the wrong thing. The third string argument of the show and hide calls is called `pType` but is the puzzle info. The bid expiry is called `bidMetaStr`, and the consent reason is called `privacyLink`. The placement status flags are named `isShowing` and `pType` but are sent to Dart as "close" and "count". The id array is called a dict. These names mislead anyone changing the Dart bridge. The names should match what the values are and what Dart receives, with no change in behaviour or in the payloads.

The bridge class hands values between Dart and the native ad managers, and several names in it describe something other than what they hold. In `showAnyPlacementAvailable`, `showPlacement` and `hidePlacement`, the last string is called `pType`. It is passed straight to `PSAdmobBanners.showPlacement` and `hidePlacement`, which take it as `puzzleInfo` and store it in `PSMopubAds.puzzleInfo`. So it is puzzle info, not a placement type. The name also clashes with the real `pType` in `handleDartCall`, which is a numeric PS ad type passed to `Integer.parseInt`. I rename it to `puzzleInfo` in all three methods and in every forwarded call, including the interstitial, MoPub banner and rewarded managers.

`updatePlacementBidStatus` takes a `long` called `bidMetaStr`. It is not a string, and it goes out as "expireTimestamp", so I call it `expireTimestamp` and reword the comment next to it. `updatePlacementStatus(boolean isShowing, int pType, ...)` puts these values under "close" and "count". The existing comment exists only to explain that mismatch. Naming them `isClosed` and `count` makes that comment unnecessary, so I drop it. The debug counter for a null unit uses the same boolean, so it takes the new name too. Before settling on `isClosed`, I still need to check the callers of `updatePlacementStatus` to confirm they pass a closed flag and not a showing flag. If any pass the opposite, that is a separate bug, and a rename alone would hide it.

On the consent path, `handleDartCall` reads "optReason" into a variable called `privacyLink`. That variable goes through `updateCurrentConsentStatusFromDart` to `GameSpecific.updateUserChosenConsentStatusToGame`. The value is a reason or type, not a link, so it becomes `privacyType` in the call, in the method parameter and in the log line. In `updateAdUnits`, the parsed `JSONArray` is called `adUnitsDict`. It is really a list of MoPub ids matched to units by position, so I call it `mopubIds`. The positional matching, the early failure on bad JSON and the partial application when the array is longer than the unit list all stay exactly as they are.

In `handleDartCall` every `methodCall.argument(...)` is cast to `(String)`. `argument` is generic and infers its return type from the assignment target or parameter type, so the casts add nothing and I remove them. The one to check is `mopubDartUnitsComputed(methodCall.argument("adUnits"))`, where the parameter type drives inference. It probably takes a `String`, and if so, behaviour is the same. The `Integer.parseInt` calls and the parsing of `adUnit` for every action stay untouched.

I am only changing names because the Dart side depends on the JSON keys. "success", "expireTimestamp", "close", "count" and the incoming "a", "adUnit", "mType", "pType", "optedOut" and "optReason" must stay byte-for-byte the same. Java passes arguments by position, so renaming parameters forces no change at any call site. The sibling manager classes get the same treatment: `type` becomes `screen` in the AdMob banner methods, and unclear `getBids` parameters become `psAdType`. They also swap literal 2, 4, "BANNER" and "BANNER_FLUTTER" for the named constants on `PSMopubAds`, which must already exist with those exact values.

A test should pin down the outgoing payloads. Calling `updatePlacementBidStatus` with a timestamp should still produce "expireTimestamp" with that long. `updatePlacementStatus` should still put the boolean under "close" and the int under "count". Showing a banner through `showPlacement` should still record the given screen and puzzle info on `PSMopubAds`. Another test should send a "loadPSAdType" and an "updateMopubConsentStatus" call through `handleDartCall` and confirm both still dispatch with the string arguments now that the casts are gone.